Callers across the app check connectivity and attach result callbacks in inconsistent ways. Some screens call isNetworkConnected, others isConnected, and request tasks take their callback through setListener. The login screen should use the same network check and result-listener naming as everywhere else. That way the shared utility and task base can settle on one API, and the screens keep compiling against it.

Today the login screen's requestCaptcha and login both guard on NetworkUtil.isNetworkConnected. When offline they show toast_network_unavailable and return. After that, each builds a task (a ProfileTask for the captcha, a ZcRequest for the password login), attaches a listener via setListener, and executes. The share listeners use the same isNetworkConnected check, SvcDetailActivity uses another name for it, and other activities wire their tasks the same way. The network utility is being rewritten with a single isNetworkAvailable. That method returns true when the active NetworkInfo is non-null and connected. The task callback setter is being renamed to setResultListener, so the old calls here probably no longer compile.

The fix here is purely a rename at four call sites. The behaviour stays the same: same toast, same early return, same listener classes. I don't wrap this in the utility's checkNetwork helper, because that only shows a toast and doesn't tell the caller to stop. The early return still matters. I still need to check that ProfileTask and ZcRequest both expose setResultListener. A test should confirm that with no active network neither task is executed and the toast appears.